The KYC form screen, along with the payout account content, refers to function, intrinsics and Unit types through project-local packages such as functions.ScreenFunction and lang.Unit. It should use the standard Kotlin runtime types so that Kotlin callers, including the new payout KYC container, can pass it directly as a composable lambda.

Today KycFormScreen implements a local ScreenFunction interface and imports Function0, Function1, Intrinsics and Unit from short local packages. The new Kotlin container probably hands this screen to ScaffoldCore or Compose as a three-argument lambda. A custom interface does not satisfy that, so the screen has to implement kotlin.jvm.functions.Function3. The same holds for Unit, Intrinsics, Function0 and Function1, which must be the kotlin.* types. Otherwise the values the screen returns and checks do not match what Kotlin code expects. I could keep ScreenFunction and wrap it in an adapter, but that only adds indirection for no gain.

PayoutAccountContent gets the same import and interface switch. ReadFileContinuation and ReloadContinuation move to the Kotlin stdlib types as well, except SuspendLambda, which now comes from a local continuations package, so nothing in app.kyc still points at the old packages. I still need to check for other ScreenFunction implementers. A test should compose KycFormScreen from Kotlin as a Function3 and confirm that its invoke returns Unit.INSTANCE.